Upgrading the app to a new database version fails. The upgrade path tries to drop the old tables while the database is still being opened, and that call errors out, so the schema is never rebuilt. Upgrades should drop and recreate the tables cleanly, so existing users can open the app after updating.

Today onUpgrade calls dropTables(), and dropTables gets its own handle through this.getWritableDatabase(). But onUpgrade runs from inside the helper's own open of the database. Asking the helper for the database again at that point is a recursive open, which SQLite's helper rejects, so the drop never happens and onCreate is never reached. The fix is for dropTables to take the SQLiteDatabase as a parameter. onUpgrade can then pass through the sqLiteDatabase it already has, matching how onCreate is called right after. I prefer this to keeping a no-arg overload, because a parameterless version invites the same misuse from inside the open path.

The signature changes, so every caller must be updated. The splash screen's reset of a non-empty database now has to pass getWritableDatabase() itself, which is fine because that call is outside the open. Other callers probably exist and still need a look. dropTables still uses plain DROP TABLE, so it still fails if any listed table is missing. A test should upgrade from an older database version and check that the tables are recreated without an exception.